The generated factory classes for the SDK's dependency graph currently implement and consume types with opaque short names. They implement c_2, hold their inputs as a<...>, and null-check through f_2.c. That makes the graph hard to read, and it ties these classes to names that do not match the injection framework the rest of the code uses. I want every such factory, this characteristic-factory one included, expressed against the standard factory, provider and null-check types. Each factory's behaviour must stay exactly as it is, so the classes can be understood and maintained alongside normal injection code.

Today this class, ProcessorFactory2, implements c_2<CharacteristicFactory>. It holds four inputs as a<DataModel>, a<DeviceListener>, a<FirmwareConfiguration> and a<ByteDataListener>, next to an SdkModule. Its static provideInstance asks the module's createCharacteristicReadFactory for the instance, hands the result to f_2.c, and returns it. From how they are used, c_2 plays the role of a factory interface, a<T> a provider, and f_2.c a null check on a value coming from a module method. The names themselves say nothing, and that is the whole problem. Nothing is functionally broken.

My plan is to swap those names for the types they stand in for. The interface becomes dagger.internal.Factory, the inputs become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The fields, the constructor and create keep the same parameter order and the same SdkModule argument, and create still just delegates to the constructor. I also considered keeping the opaque types and only adding comments, but that still leaves these classes out of step with ordinary injection code. Only a straight type rename makes them readable without changing what they do.

The risky spots are parameter order and the field names that do not match their types. stateProvider yields a DeviceListener and repositoryProvider a ByteDataListener, and the field comment already warns about this. I will not rename them here, because that would widen the change. The null check has to keep its place right after the module call, so a null from createCharacteristicReadFactory still fails at the same point, only now with the framework's provides-method message.

This cannot be done to one file alone. ProfileFactory2, SessionFactory, HandlerFactory and probably others construct or accept these providers, so they all have to move together, or a Provider would be passed where an a<T> is expected. Whatever builds the component and calls create on these factories probably needs a look too. A test should build this factory from stub providers and check that get() returns what createCharacteristicReadFactory returns for those four inputs. It should also check that a null return from the module throws immediately instead of being handed on.